The image-pick and crop flow in the video editor uses the bare numbers 9162 and 203 as request codes. They are repeated across the activity, two click listeners and the editor test, with comments explaining what each number means. Each place should instead refer to one named definition, so the picker and cropper codes cannot drift apart. The test should check against those same names.

Right now VideoEditorActivity has a private PICK_IMAGE_FROM_GALLERY constant set to 9162, but EditorPickImageListener and ImagePickClickListener both start the GET_CONTENT intent with a literal 9162. The activity also starts the cropper with a literal 203 and checks `request == 203 && result == RESULT_OK` when the result comes back. The comments even warn that 203 must stay different from PICK_IMAGE_FROM_GALLERY, which is easy to break when the two values sit in unrelated places. The cropper library already defines CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use that rather than add a second constant of my own. For the gallery code I'll make the existing constant public so the listeners and the test can reach it. A separate constants class would also work, but it adds a file for a single value that already has an obvious home.

The values themselves don't change, so behaviour stays the same. This is only about keeping the sites in sync. Other literal 9162 or 203 uses, such as the pick branch of onActivityResult, probably need a look too. In EditorTest, the pick request code, the crop request code, and the request code after a cancelled or finished export should all be asserted against the named constants. That way the test pins down which flow each request belongs to, not a magic number.